The session list adapter in the agenda feature no longer builds. It still depends on the old filter selection types, a separate view-id holder, an avatar loader it never uses, an unreadable event-bus call, and direct class references to modal screens that are not part of this build yet. The sibling agenda, live-sessions and filter screens have already moved to the shared filter list types and the project's own resources, so the adapter's filter API no longer matches what they pass in. I want it compiling against the current project, with the same row binding, filtering and tap behaviour.

Right now the adapter filters its sessions by tracks, locations and search text, then binds each row's title, time range, location, banner, live badge and track chip. A tap opens a session modal, a tap on the location opens a location modal, and registration opens either the event home or the form, depending on whether there is a current user. All of that is fine in intent. The trouble is what it references. The filter state is typed as SelectedTracks and SelectedLocations. Every view lookup goes through ViewIds. Items are cast to CalendarEvents. The level change is posted through qh.c_2.b().h(...), a call whose purpose I can't read from its name. The four modal activities are imported directly.

The cause is that the neighbouring screens have moved on. SessionsAgendaFragment and LiveSessionsFragment now hold filters as ModelList and LocationList5, and SessionFilterFragment keeps its locations as LocationList5. So applyFilters has to take those same types, or the callers can't hand their selections over. I'll switch the fields and the applyFilters parameters to match. Items are now cast to AgendaModel<Session> before copying. The view lookups go to R.id from the app's generated R class, which is what the other fragments now use. The unreadable bus call becomes EventBus.getDefault().post(LevelEvent(...)), the same greenrobot bus the other files import. The helper calls change to the forms the current types expose: StringUtils.isNotEmpty in place of isPresent, and hasAddress() and hasCoordinates() as functions on the location. The unused AvatarLoader field simply goes.

The modal activities are the awkward part. The session modal, location modal, event home and registration form aren't in the build yet, so a class literal won't compile. I'll build those intents with setClassName and the fully qualified name, and leave a short note by each with the original class-literal form so it can be restored once those screens land. The cost is real. If a class is still missing at runtime, startActivity fails with ActivityNotFoundException instead of the compiler catching it. That needs a look before release. Stubbing the activities would hide the gap rather than track it, so I'd rather not.

For the track chip with no colour, the fallback text colour moves from surfaceTextColor to subtleTextColor. That is probably because the current ThemeHelper exposes the latter, but I need to confirm the contrast against surfaceColor is still readable. Everything else in binding stays put: the Locale.ENGLISH formatter, INVISIBLE for a missing location so rows keep their height, the default-image fallback for a null or blank banner, GONE for the chip when there's no track, and the exact "layout_no_image" check.

The applyFilters cast is still unchecked. If the adapter is ever built with a list that isn't an AgendaModel, it will throw there, as the old cast did. The comment above it still names CalendarEvents and should be brought in line. Callers that pass filters must now pass ModelList and LocationList5, and the agenda and live-sessions fragments already do.

A test should bind a session with and without a location, banner, live stream status, track and track colour. It should check the visibility and text of each view after recycling a row that had the opposite state. It should check that getItemCount reflects track, location and search filtering, with an empty search string applying no text filter. It should check that a location with neither an address nor coordinates starts nothing. And it should check that the registration path posts a LevelEvent for the default level when there is no current user.